SceneViewGroupHelper cannot act as a list item's scene handler. A list item cannot ask it to start a scene change that is then driven by progress, jump straight to a scene, or animate its views into and back out of the selected state. Item views need this so scene and selection changes look the same everywhere.

Today the helper changes scenes only through transitionToScene, via wrappers such as transitionToSceneNow, which return true when the result is 1. Progress goes in through setOffset, and state animations through applyScrollOffsets, which useStateAnims gates. Item code expects callbacks with the shape of ListItem.ItemSceneListener. Those callbacks carry scene, fromScene, and direction or flags arguments, and the helper has no methods of that shape. I plan thin final adapters that reuse transitionToScene with -1 for width and height, unlike transitionToSceneNow, which passes its own width and height. A started transition passes false, true. An immediate change passes true, false. Both report success only when the result is 1. Progress maps to setOffset. I am not duplicating any scene logic. For now fromScene, direction and flags go unused, and that may need a look later.

For selection, I return false when useStateAnims is off, so callers can fall back. Otherwise I apply state_selected, or null to go back, at offset 0f. Other files move to ListItem along with this, and the interface declaration probably needs to match these signatures. Tests should check the true/false results, that the selected state goes on and comes off, and that nothing happens with state animations disabled.